In AddHuongDongActivity, the picture-picker result handler matches a bare literal request code (188). Nothing ties that number to the code the picker is launched with, so if the two drift apart, selected images are silently ignored. The static upload helper is also obtained through the instance field instead of its class. Both should read clearly and stay correct without changing behaviour.

Today onActivityResult only acts when resultCode is RESULT_OK, and then switches on requestCode with a hard-coded case 188. Inside that case it reads PictureSelector.obtainMultipleResult(data) into selectList. The 188 is a magic number. The picker library defines this code itself in PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and switch on that constant rather than add a local constant that could drift from the library's. The comment above the switch mentions 188, so I'll reword it to talk about picker replies. The launch site probably uses the library default, or should, and I still need to check that whatever starts the picker passes the same code. Otherwise this handler never fires.

Separately, upLoadUtils = upLoadUtils.newInstance() calls a static factory through the field that is being assigned. It works, but it is confusing to read. Calling UpLoadUtils.newInstance() on the class gives the same result and makes the intent plain. For a test, I'd check that a RESULT_OK result with the picker's request code fills selectList, and that other request codes or a non-OK result leave the current selection unchanged.